The registration setup presenter factory types its language and active-media providers with an opaque name, g_2<String>, imported from f.c.a.b. Nothing in this file says what that type is. The comment in get() also leans on that name when it warns that the two same-typed arguments must not be swapped.

These are rx-preferences2 Preference<String> values, and they should be written that way here, matching how the application component and the other injection sites are being moved to the library's real type. Readable types make the wiring reviewable and keep this factory consistent with the rest of the graph.

Today the factory imports f.c.a.b.g_2 and declares languageProvider and activeMediaProvider as a<g_2<String>>. The constructor and the static create method take parameters of the same type, and get() passes the providers' values into the RegistrationSetupPresenter constructor by position. I need the right library type for each of these. The application component keeps two families apart: f.c.a.a.f_2 lines up with com.f2prateek.rx.preferences.Preference, and f.c.a.b.g_2 lines up with com.f2prateek.rx.preferences2.Preference. So the import here has to be the preferences2 Preference, not the older rx.preferences one, or the types stop matching what the component supplies.

I'm only renaming types, not restructuring. I'll swap the import, change the two field declarations and the two parameter pairs in the constructor and create, and update the comment in get() so its warning names Preference<String>. I'm not changing the order of arguments in get(). The comment's point still holds: two Preference<String> arguments will compile in either order, so a swap would wire them wrongly without any error.

Other places must move in step, or javac will reject the mismatched generics. Those are the presenter constructor, the component fields that feed this factory, LessonPresenterFactory, BaseWatchFragment and the install-referrer injection code. The component's activeMediaProvider is Preference<IdentifiedLessonSettings>, while this factory wants Preference<String>. That probably means activeMediaKeyProvider or some other String preference is what feeds it, and I'll confirm that in the component's wiring. For verification, the project has to build cleanly. A test should build the presenter through create(...).get() with two distinct Preference<String> stubs and check that each one lands in the right role, language versus active media.